The pull-to-refresh listener for ThreeFragment still refers to the fragment's fields by their old names, so it no longer matches the fragment and fails to build. It should use the fragment's current field names and keep the refresh behaviour the same.

Today `onRefresh` checks the static `ThreeFragment.refreshGuard` and proceeds only when it is 0. It sets the guard to 1, calls `fragment.refreshData()` and sets it back to 0. Then, if `fragment.refreshLayout` is not null, it stops the spinner and re-enables the layout. The fragment now exposes these as the static `currentOffset` and the instance field `swipeRefreshLayout`, so both references have to follow. This matches the `swipeRefreshLayout` naming in My_Comments_Send_Act.

I am only renaming references. The 0/1 check, the reset to 0 straight after `refreshData()`, the null check, and the `setRefreshing(false)` / `setEnabled(true)` calls all stay as they are. One thing still needs a look: the name `currentOffset` suggests paging. If ThreeFragment also sends it as a request offset, setting it to 1 here would change what gets fetched. A test should pin down that a refresh calls `refreshData()`, leaves `currentOffset` at 0 afterwards, and stops the spinner.